The DXF object classes still use the old type names and write-method name. The ACDSSCHEMA schema class derives from AbstractDxfObject and overrides write. It also keeps its unknown trailing objects as GroupWritable. Elsewhere, the codebase has moved to DxfObjectBase, writeTo and ObjectVisitor. This class needs to follow that naming so it compiles against the new base types and writes the same output as before.

Right now DxfACDSSCHEMA extends AbstractDxfObject and overrides write(CountingGroupWriter). Its unknown collection `objects` is a List of GroupWritable, and the write loop calls obj.writeTo(dxf) on each entry. The wider rename replaces the base class with DxfObjectBase and the write hook with writeTo. The entry type used by things like DictionaryEntry also changes, from accept to writeTo on ObjectVisitor. So this class has to track the same names, or its @Override no longer matches anything. The sibling DxfACDSRECORD gets the identical treatment, so I keep them consistent. I would rather not keep a compatibility alias for the old names: the rest of the project is switching over together, and a leftover GroupWritable import would only invite mixed usage.

Only names change. The version is still written as a double under group 90, so a schema with no version still emits -2147483648.0. The loop over record values and then `objects` stays in the same order. Whatever fills `objects` during parsing probably needs a look, so that it now builds ObjectVisitor instances. A test should round-trip a schema, with and without a version and with some unknown objects. It should check that the group sequence matches the old output exactly.